The instrumented-style tests find strings and views through their own lookup tables, `app.res.StringIds` and `res.ViewIds`, not through the app's generated `R` class. Those tables are a second naming layer. Several of their names differ from the real resource names, such as `confirmDelete`, `keyReport`, `resendLimitReached` and `verifyLimitReached`. Every renamed or new resource means editing the tables by hand, and a reader cannot tell which string a test expects without looking it up there.

The tests should refer to app resources directly by their real names. They should keep asserting exactly what they assert today.

Right now the auth tests look up most of their messages through `app.res.StringIds`. This covers the sign-up validation errors, the terms-not-accepted message, the VPN sheet title and retry button, and the resend and verify limit messages. The radio button for the gender group comes from `res.ViewIds.passengerRadio`. The same pattern runs through the settings, profile, notifications, vehicle inquiry and vehicle list tests, and through the `AppRun` helpers. Those helpers include the fragment-container lookup in `shown` and the retry text used while waiting for the network sheet. Each lookup goes through an alias table that stands between the tests and `R`.

The cause of the friction is that the alias names drift from the resource names. `StringIds.confirmDelete` is really the `delete` string. `keyReport` is `reportKey`. `resendLimitReached` and `verifyLimitReached` are the snake_case resources `resend_limit_reached` and `verify_limit_reached`. Anyone comparing a test with `strings.xml` has to translate the names in their head, and the table is one more file to keep in step. I want the tests to say `app.R.string.…` and `app.R.id.…` with the names the resources actually carry.

I could keep the tables and just fix the drifting names, but that leaves the indirection in place and gains nothing. `R` is already generated and already checked by the compiler, so a misspelled resource name fails the build either way. Going straight to `R` is the smaller and clearer option. Where a file imported `StringIds` by its bare name, I switch the import to `app.R` and write `R.string.…`. Where a file used the fully qualified form, I write `app.R.string.…` or `app.R.id.…` in place, so each file keeps its current style.

Behaviour has to stay identical, so the new references must resolve to the same resources the aliases pointed at. The renamed ones need the most care. `delete` must be the same label the confirm dialog shows, because the settings, profile and notifications tests tap it by text. `reportKey` must be the exact bundle key the check-list fragment writes, or the parcel round-trip returns null and the `!!` throws. The casing of `resend_limit_reached` and `verify_limit_reached` has to match the resource files exactly. The sign-up checks keep pairing each layout with the same error string they use now. I am not changing which message each field is asserted against, only how the id is spelled.

Because other test files and `AppRun` use the same tables, they all need converting together. Otherwise the tables cannot go away. Once nothing references `app.res.StringIds` or `res.ViewIds`, the table files can probably be deleted. I still need to search the whole project for any remaining users before removing them, including tests not touched here.

For verification, the whole test source set should compile against `R` alone. The existing suites should pass unchanged: sign-up validation, the VPN sheet flow, the OTP resend and verify limits, settings cache clearing, notification deletion and the empty state, the parcelled inspection date, and the check-list toolbar and save flow. Those assertions already pin down that each looked-up string and view is the right one. A wrong mapping would show up as missing text, a failed tap, or a null fragment or view.